In the common food list screen, overlapping list requests make the list wrong. If the end of the list is reached twice before the next page arrives, that page is appended twice. If a second sort tab is tapped before the first tab's page lands, both pages end up in the list. If a food is added to the comparison box while another tab's page is loading, the compare mark lands on whatever row now sits at the tapped position instead of on that food. Only the latest request should fill the list, and compare marks should follow the food itself.

CommonFoodListActivity sends every list fetch through loadfoodInfoNetDate, which calls QingbiRestClient.getold. The onSuccess handler parses and appends whatever reply arrives. goNetFoodInfo resets page_num to 1 and empties mMyFoodData, but it does not notify the adapter, so the old rows stay on screen until a reply comes in. Nothing ties a reply to the request that produced it. Two load-mores therefore append the same page twice. A fast second tab tap appends the first tab's page on top of its own.

My fix is a sequence counter, loadSeq. Each request captures ++loadSeq in a final local. onSuccess returns early when its captured value no longer equals loadSeq, so only the most recent request's reply is applied. I prefer this to cancelling the HTTP call or adding an "is loading" flag. Cancelling depends on what the client wrapper supports. A loading flag would drop the tab switch that the user actually wants. In goNetFoodInfo I also call curadapter.notifyDataSetChanged() right after emptying the data, so the screen stops showing rows that are no longer backed.

Compare marking has the same staleness problem. checkCompare saves curSellistId, and addCompareFoodSuccess then flags mMyFoodData.get(curSellistId). After a reload, that index points at a different food, and it could even be out of range. Instead, on success I recompute is_compare for every row from CompareInfo.isCompareInfo using the row's food_fp, then notify the adapter. That also covers the case where the same food appears on the new page. I probably still need to check that isCompareInfo returns the int that setIs_compare expects.

The tests should pin down three things. First, two idle scroll events before the page lands leave 19 rows, not more. Second, tapping tab 1 and then tab 0 quickly ends with exactly 10 rows. Third, adding the first row's food and then switching tabs shows no "添加对比失败" alert, and every row's is_compare is 1 only when its food_fp matches the added food.